When a post collects many comments, the comment-messages screen does not page through all of them. Asking for more after the first page does not reliably bring the next, older messages and carry on until the oldest. Each further load should continue from the last message already shown, with nothing repeated or skipped, until every comment is listed, oldest at the bottom.

The comment-messages screen is opened as activity 225. Its rows sit in the ListView `lv_my_involved`, inside the RefreshLoadLayout `p2rv_my_involved`. From the symptom, later page requests probably are not anchored to the last message on screen. They may resend the first page's parameters or stop early, so the list either repeats comments or never reaches the end. The rule I am following, K8, says later pages are fetched after the last message shown and loading keeps going to the last page. So the fix belongs in the load-more request this screen builds, and possibly in how it decides there is nothing left. Other list screens have similar paging problems, and they are being fixed alongside this one.

The test has to pin the rule down exactly. One user posts a news item. A second user leaves 25 comments on it. The author then logs in and opens the screen. Counting rows without headers and footers, the first load should give 10. Each call to `loadData()` should then raise the count to 20, then 25. The short final page of 5 matters, because it shows loading does not stop at a full-page boundary and does not repeat rows. A final check puts "Comment 1" at position 24 after the headers. That confirms newest-first order with the oldest comment last, so nothing was duplicated or dropped.